The "recommend friend" screen's add-contact flow is out of step with the rest of the app. It still calls alert, request-type and loading-dialog names that other screens are moving away from, so the screen no longer lines up with the shared code. It should use the same error-alert handling, contact-request types and loading-dialog states as everywhere else. Sending a request to a recommended user should still work as before: on failure the usual error alert appears, and on success the app is told a request was sent and the dialog shows its finished state.

Today the add action builds a `TLRPC.TL_inputUserEntity` from the selected user's `user_id` and `access_hash`. It puts that into a `TlTypes.ContactApplyFrom` created as `InputUserRequest2`, then wraps it in a `ContactApplyFromWrapper`. `handleContactApplyResult` sends errors to `AlertHelper.showRpcError(currentAccount, error, null, wrapper, 0)`. On success it posts `contactApplySent` and then calls `progressDialog.finishLoading()`. Other screens are swapping `AlertHelper` for `AlertsCreator`, such as the group info, two-step and password screens. So this fragment is now out of step, and it probably won't build against the shared code.

I'll follow what the rest of the code uses rather than keep a compatibility shim. Errors go through `AlertsCreator.processError` with the same five arguments. The request holder becomes `TlTypes.ContactInputRef`, built as `InputUserContactRef`. The dialog's finished state is `LoadingDialog.success()`. The flow stays the same: the notification is posted before the dialog changes state, and the error path still leaves the dialog alone. I'm not changing either. The import and the comment that names the alert helper need updating too.

I still need to check a few things. `ContactInputRef` must have an `inputUser` field. `ContactApplyFromWrapper.contactApplyFrom` must accept that type. `processError` must take the wrapper as its request argument. `success()` should behave the way `finishLoading()` did. A test should check two cases. A successful response posts `contactApplySent` exactly once, before `success()` is called. An error calls `processError` with the account, error and wrapper, and posts no notification.